The resume list fragment creates its item click listener through a needlessly qualified inner-class name in both adapter branches. That makes the code noisy and harder to maintain. The listener should be referenced plainly from inside its own class, with click behaviour left unchanged.

Inside ResumelistFragment1, the callback chooses between ResumeListAdapter and ResumeListAdapter1. If resumeList is non-null, each branch sets the adapter and installs a click handler with new ResumelistFragment1.OurOnItemClickListener(). The qualification by the outer class is redundant. The code already sits inside that class, and OurOnItemClickListener probably resolves to the same nested type unqualified. The same expression appears in both branches, so both need the same edit.

I am dropping the qualifier and leaving everything else alone. I am not pulling the duplicated setAdapter and listener calls out of the if/else, because that would go beyond a naming cleanup. Before doing this, I still need to confirm that no other class named OurOnItemClickListener is imported or visible in a way that would shadow the nested one. This is a compile-level change, so the check is that the fragment builds. A test or manual check should confirm that tapping a row still reaches the same handler for both adapter types.